The checklist workout screen no longer lines up with the reworked checklist view model and response models, so it does not build. The finished-workout result it passes on must carry the mode type, the activated program id and the elapsed whole seconds under the field names the result screen now reads. Exercise completion must follow each round's "completed" state. Wanted: the screen builds again and behaves exactly as before. The rest bar, rest countdown, loading and error handling, completion check and resume behaviour stay the same, and the result screen gets a usable payload.

The fragment reads the view model through property-style access: `restDuration`, `restRemaining`, `workout`, `workoutLiveData`, `finishLiveData`, `loadingEvent` and `errorEvent`. The reworked view model uses `getWorkout()` and `getElapsedMillis()` internally, and the rest timer dialog now calls `getRestRemaining()`. So the view model probably exposes this state only through getter functions now, and the backing fields are likely no longer reachable from outside. I will switch every access in the fragment to the matching getter. That covers the rest bar max, the initial `updateRestTimer` call, the progress cap inside `updateRestTimer`, the four observers, `checkCompletion` and the `onResume` check. None of these should change behaviour.

The bigger problem is the data the fragment touches. The new response model file defines `ChecklistValues` with a `completed` flag and no `isDone`. It also defines `ChecklistFinishModel` with `type`, `id`, `isActivated`, `duration` and `statistics`. The finish observer currently writes `workoutModeType`, `activatedProgramId` and `elapsedSeconds`, and none of those exist on the new class. The result screen reads `finishModel.id` and `isActivated` from the JSON it receives. If the payload does not use the new names, the activated program would never be deactivated on submit. So I will write the mode type into `type`, the activated program id into `id`, and the elapsed whole seconds into `duration`. The sources stay `getWorkout()?.workoutDetails` and `getElapsedMillis() / 1000`, so 125400 ms still gives 125. I also need to confirm what `getFinishLiveData()` emits. It is probably `ChecklistFinishModel`, and the assignments only type-check if it is. I should also check the types of `workoutModeType` and `activatedProgramId` on `WorkoutDetailsBundleModel` against `String?` and `Int?`.

I considered adding a separate UI-side result class so the server's `id` would not be overwritten with the program id. The result screen already treats `id` as the program id to submit, though, so reusing the server model keeps the contract in one place. Renaming fields on the model would also break Gson parsing of the server response. The fragment should adapt to the model, not the other way round.

In `checkCompletion`, I will replace `value.isDone` with `value.completed`. The existing logic stays as it is: null values are skipped, `exercise.isCompleted` follows the running AND after each value, and the workout flag accumulates. One quirk remains. An exercise with an empty or null values list never has its flag reassigned inside the loop. I am not changing that.

Other code still needs a look. The RestTimerDialog is already being moved to the getter style, the result fragment to renamed getters, and the view model's `swapExercises` now takes a `String?` id. Any caller in this fragment or in the adapter that passes an `Int` will need updating. I should search the rest of the fragment for leftover property accesses or old field names such as `duration` on values, which is now `time`, and `details`, which is now `workoutDetails`.

A test should pin down three things. The finish observer should produce JSON whose `type`, `id` and `duration` carry the mode type, the activated program id and the elapsed seconds, truncated by integer division. `checkCompletion` should mark an exercise complete only when every non-null value has `completed` set. The rest bar max should come from `getRestDuration() / 1000`, and progress should be capped at `getRestRemaining() / 1000`, so an emitted 4 s against 3000 ms remaining shows 3.